After a USB ETC card read finishes and the ReadEtcUSB screen closes, its broadcast receiver for USB device detach stays registered. The receiver should be released when the screen goes away, so it no longer outlives its activity or reacts to later unplug events.

ReadEtcUSB registers mReceiver, probably in its setup path, to hear about USB devices being detached. Nothing unregisters it when the activity is torn down. Once the read completes and the activity is destroyed, the receiver stays in the application's registered receivers. That leaks the activity, and an unplug later on could still reach a dead screen. The fix is to override onDestroy and call unregisterReceiver(mReceiver) before super.onDestroy(). I could unregister inside CloseTask or wherever the read ends, but onDestroy covers every way the activity can exit. I still need to check that registration always happens before onDestroy can run; otherwise unregisterReceiver throws.

For the test, I'm extending the existing USB read case in EtcCardJobsTest. It plugs in an AcsReader, reads the card and checks that the balance is "50.00". After that, it walks the Robolectric ShadowApplication registered receivers and asserts that none of their filters still lists UsbManager.ACTION_USB_DEVICE_DETACHED.